When unmarshalling an Altitude from XML, an IllegalArgumentException thrown while reading a known element's value is swallowed. It is then reported as if the element name were unknown. The real cause should reach the caller, so that bad values are not mistaken for bad element names.

Right now attributeFromXml in AltitudeMarshaller wraps everything in one try. That covers both Attributes.valueOf(stream.getNodeName()) and the reading inside the switch. Any IllegalArgumentException ends in the empty catch, result stays false, and the later check throws its own IllegalArgumentException about the element. A parse failure inside the value case therefore looks exactly like an unrecognised node name, and the original message and cause are lost. The javadoc even describes this merging as the behaviour.

I want to keep the try around valueOf, since the unknown-name report below depends on it. So I'll hoist the attribute variable above the try and start it at null. In the catch I rethrow when attribute is non-null, meaning valueOf succeeded and the failure came later. I could move the switch outside the try instead, but the nullable variable is the same small pattern I'm applying across the other marshallers. The javadoc needs trimming to match.

Tests should pin down two cases. An unknown node name must still give the existing exception. An IllegalArgumentException from reading value must propagate as the original exception.